The UI listeners and adapters still call the logger and the event dispatcher through their old method names, logError and dispatchEvent. Those entry points are being unified under shorter, consistent names. This code must follow that rename so the module compiles, and so consent toggles keep reporting events and logging failures.

Today VendorConsentListener builds an action event with the vendor id and a consent status of 1 or 0, and hands it to the adapter's event dispatcher through dispatchEvent. If a JSONException is thrown, it reports the message through OTLogger.logError under the "OneTrust" tag. The logger and the event-handling interface are moving to one naming scheme. Logging becomes error and warn, and every event sink, whether a dispatcher or a tracker, takes events through onEvent. The old names probably go away, so each caller needs updating.

I am keeping this a pure rename. Tags, message text, the consent encoding, and the grant and revoke branching all stay as they are. The same edit is needed in ConsentChangeListener, GroupAdapter, PurposeItemAdapter, SubGroupKeyListener, PreferenceCenterDetailsAdapter, and the filter fragments. A test should toggle a vendor and check that onEvent receives an event with the right vendor id and status. It should also force a JSON failure and check that the error is logged.